The continuation class ResumeContinuation is described as holding the state of FlowHelper.execute, and it resumes through that name. The suspending helper it belongs to actually waits for a pointer-up or cancellation, so the names mislead readers. The naming should say what the helper does, so the code is easier to follow.

Today ResumeContinuation stores the result and sets the sign bit on label. It then calls FlowHelper.execute(null, null, this), passing itself so the helper picks up its saved state instead of starting over. The name execute says nothing about what the helper does. From the fields and its role, it probably waits for a pointer up or a cancellation, in the way foundation's waitForUpOrCancellation does. The saved locals are the pointer scope and its pass. I'm calling the helper awaitEnd, so both the doc comment and the resume call need to say so, and the inline comment about the sign bit should name awaitEnd too.

I'm keeping the static call shape with two null arguments plus the continuation. This is unlike SuspendContinuation6 and SuspendResultContinuation, which now call an instance method on their owner. I'm doing that because this continuation has no owner field to call through. The rename only works if FlowHelper itself and every other caller of execute are renamed at the same time. That still needs a project-wide search. A test should pin down that a resumed awaitEnd continues from the saved label and does not restart.